Tapping a menu entry whose action is "my coupons" or "pay list" does nothing today, because the action dispatcher has no case for either. Users should land on their coupons screen, or on the list of unpaid orders they can pay together.

ActionHelper's switch routes each action type to a screen. DISPUTE, for example, builds a screen intent and retargets it to WeShopArgueActivity. The MY_COUPONS and PAY_LIST types have no branch, so items carrying them fall through and nothing opens. The two screens, MyCouponActivity and PaylistActivity, are new. From what PaylistActivity does, it fetches its own data from the server instead of reading screen parameters, so I don't need screenIntent here. A plain Intent with the ActionItem attached as the "ActionItem" extra is enough, which is also the key BaseActivity-style screens read.

Each new case ends with break, as the surrounding ones do, so neither falls into PAY_ORDER. The two activities probably also need entries in the manifest, and that still needs checking. A test should open "My coupons" from the entry list and land on MyCouponActivity with its rows loaded. The pay list needs the same check: its entry should start PaylistActivity.